Across the app, calls into the shared helper library use single-letter class and method names such as a_2.a, l.b() and f.b. A reader cannot tell what a call like l.b() checks or what a_2.a does with an intent. The helpers should carry descriptive names so call sites read on their own.

In this activity, initData gates its external-storage setup on l.b(). The comment next to it, "SDCard is enable", is the only hint that it checks whether the SD card is mounted. The confirm handler hands the selected file list back through a_2.a(resultIntent, FILE_PATH, fileList), which evidently puts an extra on the intent. I am giving these helpers meaningful names, StorageUtil.isSdCardMounted and IntentUtils.putExtra, rather than wrapping them in local adapters. Wrappers would leave the cryptic names alive everywhere else.

This is a pure rename, and the package paths stay as they are. Each caller has to change together with the library: the team list screens, the message receiver, ChatTest, and probably others that still need a search. The existing ChatTest path, which builds the picker result with FILE_PATH and feeds it to onActivityResult, should still pass once its a_2.a calls are renamed. That confirms the extra is written and read under the same key.